The bottom sheet's window-insets handling is hard to read and maintain. It calls into AndroidX through short, unclear names: a one-letter inset type, fields read off an oddly named insets class, and a one-letter ViewCompat call. It also looks up its views through a resources holder rather than the library's own R class. I want this class to use the real, documented AndroidX insets and animation API and the standard resource ids. The margins, padding and animation behaviour must stay exactly as they are today, so the sheet keeps working with the keyboard and system bars.

Today the callback handles three things. onApplyWindowInsets stores the view and the last insets. It reads the system-bar and IME insets and works out topMargin, topMarginHidden, bottomMargin and compactMargin from the status bar height, bottomSheetMarginPx and the measured header height. It then picks margins according to whether the IME is visible and whether an animation is running. findImeAnimation walks the running animations and returns the first whose mask overlaps the IME type, or null if none does. When an animation ends, the callback re-dispatches the stored insets to the sheet and clears its translation. The logic is fine. The problem is that almost every framework touchpoint goes through names whose meaning is unclear: WindowInsetsCompat.Type.c(), animation.c(), insets.f(...), a w0.b_2 type with fields a, b, c and d, and ViewCompat.g. Anyone reading it has to guess that b is the top edge and d the bottom.

The fix is to name things for what they are. The IME type becomes WindowInsetsCompat.Type.ime() and the mask read becomes getTypeMask(). The insets come from getInsets into androidx.core.graphics.Insets, and I read its top, bottom, left and right fields. The re-dispatch becomes ViewCompat.dispatchApplyWindowInsets. Insets orders its edges left, top, right, bottom. That fits the current use: b as the status bar height, d in the bottom margin, and a and c as horizontal padding. So the new field names should keep the meaning of each read. I also rename containsType to keyboardVisible, since it holds insets.isVisible(IME_TYPE). I rewrite statusBar + (-headerHeight) as statusBar - headerHeight, which is the same arithmetic.

The view lookups for crisp_sdk_bottomsheet and crisp_sdk_fragment_header_placeholder move from CrispResources.id to im.crisp.client.R.id. The ids keep their names, so I only need to be sure those ids exist in the generated R for this module. That needs a check before I rely on it. I could have kept CrispResources and only renamed the insets calls, but mixing a custom resource holder with the standard API would leave half the unclear surface in place.

SYSTEM_BARS_TYPES is still built from WindowInsetsCompat.Type.h() + Type.b(). I am leaving that expression alone in this pass rather than guessing which public types those are. It deserves a follow-up look so the constant can be spelled with named types too. The same sweep is happening in nearby helpers. AppUtils moves to PackageInfoCompat.getLongVersionCode and MapUtils moves to Gson's JsonObject and JsonElement, so this class fits a wider cleanup rather than a one-off.

Edge cases to keep intact: the header height is 0 before the first measure pass, so topMarginHidden then equals the status bar height. findImeAnimation must still return null when no animation touches the IME. After an animation ends, translationOffset is reset to 0 before the re-dispatch, so the sheet ends untranslated. None of these paths change shape, only the calls they make.

A test should pin the example written in the class. With statusBar 24, a margin of 30 px and a header of 150, topMargin is 54, topMarginHidden is -126 and compactMargin is 180, and shrink holds while bottomMargin is below 180. It should check that bottomMargin takes the larger of the keyboard and system bottom insets. It should check that the left and right system insets land in the view's horizontal padding with zero vertical padding. It should cover findImeAnimation with and without an IME animation in the list. Finally, it should confirm that the typing-state margins apply when the IME is visible and no animation is running.